For selective-submission plans with no usage details, the ECG quota text shows 0 ECGs left. The total already comes from the latest voucher, but the remaining count does not. Centers see a wrong balance, so the voucher's remaining ECGs should be shown instead.

Today `getEcgQuotaLeftText` takes `left` from `getEcgsLeft(type)` once and holds it in a `val`. For the selective submission case, when `usage.isSelectiveSubmissionUsageDetailsEmpty()` is true, it reads the total from the first entry of `latestVouchers` (`numberOfEcgs`). The old comment says `getEcgsLeft` returns 0 for this plan type, so the text pairs a real total with a zero remainder. That is the bug. The voucher's data also carries `remainingEcgs`, which is the figure we need.

I'll make `left` a `var` and, in the same empty-details branch, overwrite it with the first voucher's `remainingEcgs` as an int. If that value is missing anywhere along the chain, it falls back to the current `left`. I'm keeping this local instead of changing `getEcgsLeft`, because other callers probably depend on it and the branch already reaches into the voucher. I'll update the comment to match.

One edge case: `get(0)` on an empty voucher list would throw. The existing total lookup already has that risk, so I'm not adding new exposure, but it is worth a look. A test should check that with empty usage details, the text shows the voucher's `remainingEcgs` with its `numberOfEcgs`. It should also check that when usage details are present, the old behaviour is unchanged.